HomeCombineFragment exposes several static accessors that all return the same holding activity under different names (getHoldingActivity2, ...ForLoad, ...ForRefresh, ...ForEvent, ...ForChannel). The duplicates confuse readers and suggest differences that don't exist. Callers should use a single accessor for the host activity.

Right now HomeCombineFragment has getHostActivity plus five more static helpers: getHoldingActivity2, getHoldingActivityForLoad, getHoldingActivityForRefresh, getHoldingActivityForEvent and getHoldingActivityForChannel. Every one of them just returns f.getHoldingActivity(). Their names hint that load, refresh, event and channel paths get different activities, but they all get the same one. The data listener and the cache listener pick among these aliases for their SpUtils reads and writes, which only makes it look as if the context depends on the call site.

I'll keep getHostActivity, because it already exists and its name is neutral, and delete the five aliases. Every caller in HomeCombineDataListener and HomeCombineCacheListener switches to getHostActivity. I'll still search the project for any other callers of the deleted names, since the build breaks if one is missed. Behaviour stays the same because every alias returns the same value. A test only needs to confirm that the cache keys, Constant.MenuCombine and cacheKey, are still written and read back through the same activity.